GraphicsLayerScaleBlock stores its density as the opaque type c1.b_2 and calls density.C(16) directly. Sibling classes such as NestedScrollLayoutContent now pass a real androidx.compose.ui.unit.Density, so this class no longer fits them. It should accept a proper Density and compute the pull-indicator scale exactly as before.

Right now GraphicsLayerScaleBlock keeps a c1.b_2 in its density field and works out the indicator scale as the progress value divided by density.C(16) plus the gap, capped at 1.0. It then uses that scale for both axes and sets the translation from progress, offset and gap. NestedScrollLayoutContent and MeasureLambda now hold Density, Constraints and WindowInsets instead of the unclear short-named types. So this constructor must take androidx.compose.ui.unit.Density too, or whoever creates it will not compile.

Once the field is a Density, I can't call C on it as an instance method. I'll call the conversion as a static helper instead, c1.b_2.C(density, 16), passing the density in. MeasureLambda does the same thing with c1.a_2.unbox(constraints). I'm choosing this over casting the field back to c1.b_2 because the cast would defeat the point of retyping it. I still need to check that the static C really exists and gives the same 16dp-to-pixels result. Whoever constructs this block, probably the pull-to-refresh indicator code, also has to pass a Density. A test should check the example in the comment, where progress 20 with 32px and a gap of 8 gives a scale of 0.5. It should also check that the scale stays at 1 once progress reaches 16dp plus the gap.